The SDK-level guards in SdkUtils compare Build.VERSION.SDK_INT against bare integers such as 26, 29, 30 and 31. Across the codebase that makes each gate hard to read and easy to get wrong by one release. Without looking numbers up, a reader cannot tell which Android release a check targets. Each check should name its release, keep exactly the same behavior, and match the style being applied to the other version checks in the project.

SdkUtils branches on API level in five spots. adjustTypefaceWeight returns null below 31. setTooltipText uses AppCredentials.setTooltipText at 26 and above. makeLogTag adds the "TRuntime." prefix and trims to 23 characters below 26. The NetworkType conversion accepts value 5 only from 30 up. isTraceEnabled delegates to TraceApi29 from 29. None of this logic is wrong. The problem is that the bare integers hide which release each gate is about, and a reader has to map 30 to R or 31 to S by memory. I'll replace each literal with its Build.VERSION_CODES constant: S for 31, O for 26, R for 30, Q for 29. Every comparison operator stays as it is, so each boundary is still inclusive or exclusive exactly as before. These constants are compile-time values equal to the old numbers, so runtime behavior does not change.

I'm not adding a helper like isAtLeastS(). That would be a second layer that would have to be applied consistently, while the other files getting the same cleanup use the constants directly. Since SdkUtils already refers to Build.VERSION, it probably already imports android.os.Build, so no import is needed here. Files that only read an injected sdk value, such as ScreenSize, do need that import. A test should pin each boundary: API 25 versus 26 for the log-tag prefix and truncation, 29 versus 30 for NetworkType 5, and 30 versus 31 for typeface weight adjustment.